Composable content parameters across the codebase, including MapControls, are typed as the concrete ComposableLambdaImpl class. That ties callers to one implementation and forces singletons to be built with its constructor directly. These parameters and holders should accept the ComposableLambda interface.

MapControls currently takes its content as ComposableLambdaImpl, the concrete runtime class from androidx.compose.runtime.internal. The same concrete type appears in the wrappers, the layout helpers and the singleton holders. Some of those holders call the ComposableLambdaImpl constructor with a key, a false flag and a content object. Because everything names the implementation, nothing can pass in another ComposableLambda, and any change to the concrete class spreads to every signature.

I am switching the MapControls parameter and its import to ComposableLambda, and I am doing the same in the sibling functions and classes so the types still line up. Holders that construct the lambda should go through composableLambdaInstance with the same key and flag, so their declared type becomes the interface. The body of MapControls probably only invokes content, but I still need to check that it does not rely on any member that exists only on the Impl. The file should still compile, and the content it renders should stay the same.